The static imports in the customer-flow test classes are out of alphabetical order. OrderFlow and ServerCalls entries sit in among the CustomerFlow ones. They should be sorted consistently so the files stay tidy, diffs stay small, and import-order checks or IDE formatting don't keep flagging them.

Right now this test file's static imports start in order with the AppDriver entries. Then the OrderFlow imports for commentedOrder and confirmed come before the CustomerFlow block, and ServerCalls.shopComments sits between CustomerFlow.tap and CustomerFlow.top. Nothing breaks: Java doesn't care about import order. But it reads badly and fights any formatter that sorts imports. The sibling test file has the same problem with AppDriver.tapRow and the OrderFlow imports.

I'll sort them lexically by fully qualified name. AppDriver comes first, then customer.CustomerFlow, then customer.OrderFlow, then vendor.ServerCalls, with the org.junit asserts last as they already are. I'm not adding or dropping any import. It's a pure reorder, so behaviour and the set of names in scope stay the same. No new test is needed; the existing tests just have to compile and pass as before. Other test files in the package probably need the same check.